The filterable list adapter and its binding subclasses refer to RecyclerView, DiffUtil, data binding and RxJava through short names whose meaning is unclear, such as `q`, `p`, `e`, `c0`, `a()` and `a_4`. These do not match the public APIs of those libraries, so the code is hard to read and review, and it probably does not build against the real dependencies. The adapter, its diff callback, the view holder and the binding adapter should use the libraries' normal public types and methods, with filtering, clearing, selection and click behaviour unchanged.

Right now `FilterableListAdapter` extends `RecyclerView.g<T>`, bounds `T` by `RecyclerView.c0`, and builds its filter pipelines from `p`, `e`, `f` and `b` imported from `h0.a`. Its diff callback extends `q.b` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. Row notifications go through a field called `a_4`, and holder positions come from `c()`. I can't tell what these names stand for by reading them, and a reviewer has to guess at the library contract behind each call. The binding adapter and `BindingViewHolder` have the same problem with `g.a`, `binding.c()`, `binding.k_2` and `viewHolder.a_4`. I want every one of these to be the real public name, and I don't want to change any behaviour.

The plan is a name-for-name mapping that keeps the call structure. On the adapter side, `RecyclerView.Adapter` and `ViewHolder` replace `g` and `c0`, `a()` becomes `getItemCount`, and `c()` becomes `getAdapterPosition`. The two calls on `a_4` become `notifyItemRangeChanged(pos, 1, null)` and `notifyDataSetChanged()`. For the filter pipelines, `p.a(Callable)` becomes `Observable.fromCallable`, and `.a(Function)` in `filter` is `flatMap`. The scheduler passed to `.b(...)` becomes `subscribeOn(Schedulers.computation())`, and the `.a(...)` after it becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer `.a` becomes `subscribe`. `e` becomes `Consumer`, with `accept` replacing `a`. `b` becomes `Disposable`, with `h()` and `e()` becoming `isDisposed` and `dispose`. `q.a` becomes `DiffUtil.calculateDiff`, `q.c` becomes `DiffUtil.DiffResult`, and `.a(adapter)` on the result becomes `dispatchUpdatesTo`. I could wrap the unclear calls in small helpers instead, but that only adds one more layer of names. Pointing straight at the libraries is what actually makes the code readable.

The risky part is `DiffCallback`. Several overloads share one short name, so the mapping has to follow each body and not the order of the methods. `a()` returns `newItems.size()`, so it is `getNewListSize`. `b()` returns `oldItems.size()`, so it is `getOldListSize`. If I swap these, the code still compiles and diffs come out wrong without any error. `a(int,int)` maps to `areItemsTheSame` and `b(int,int)` maps to `areContentsTheSame`. Both compare with `equals`, so their order makes no difference to results, but I still match them to their bodies. Keeping `@Override` on every method means the compiler will reject a name that doesn't match the real abstract method.

The order inside the subscribers stays as it is. `filteredItems` is assigned before `dispatchUpdatesTo`, so `getItemCount` already reports the new size when the updates land. Any running disposable is disposed before a new task starts. An empty query still returns early, and `NO_POSITION` taps are still ignored. The long-click listener still reads the position when the press happens.

Other files have to change along with this one. `BindingAdapter` overrides the adapter's bind and create methods, so those become `onBindViewHolder` and `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate`, `binding.c()` becomes `executePendingBindings`, `k_2` becomes `getRoot()`, and `a_4` on the holder becomes `itemView`. `BindingViewHolder` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to `super`. Any other subclass of `FilterableListAdapter`, and any caller of the old short names, still needs a look, because those will stop compiling.

A test should check `DiffCallback` first. With an old list of two items and a new list of three, `getOldListSize` should return 2 and `getNewListSize` should return 3. Equal items should be reported as the same items with the same contents. At the adapter level, filtering should leave `getItemCount` equal to the size of the filtered list, and `clearFilter` should bring it back to the full list. Toggling a selection should notify only that one position, and `clearSelection` should trigger a full data-set refresh.